Report builders like ActionReport reach into AdSdkManager's internal config object to read the fallback app ID. That couples callers to how the manager stores its configuration. Callers should instead ask AdSdkManager directly for the fallback app ID, as they already do for the platform name and cached channel.

Right now ActionReport builds its properties by chaining AdSdkManager.getInstance().config.getFallbackAppId(). Every other value it reads, such as getPlatformName() and getCachedChannel(), goes through the manager's own methods. The config field is the odd one out, and it ties this class to the manager's internal layout. SensorEventReport, DeviceInfoReport and SensorsTracker repeat the same pattern. They all need to move to a getFallbackAppId() accessor on AdSdkManager in the same change, so nothing is left touching config directly. The imports elsewhere are also being pointed at adsdk.launch.AdSdkManager.

I am keeping the call site's behaviour the same. The isBlank(appId) guard still maps a null or blank ID to an empty string, so the accessor can simply delegate to config. A test should check that the fallback-app-ID property gets the configured ID when one is set, and an empty string when it is blank.